The update-checker popup and the version check are written against a parameter vocabulary that no longer matches the update-checker component and the shared button. Names such as ui, titleColor, actionButtonRow, bottomButtonRow, fontSize, backgroundColor, padding, token and shouldResetSeenStatus have been replaced, so the app no longer builds against them. Bring the popup, the main view model and its wiring in line with the current names. The behaviour has to stay the same: which buttons appear, the type 2 rule, and what tapping each button does.

GlobalUpdateCheckerContent builds a GlobalUpdateCheckerViewCompose from the version data. It uses a white card with black text, an "update" RectangleButton that opens the Play Store link through IntentUtil.openGooglePlay, and a "dismiss" button. The dismiss button is left out when type is 2 and calls onActionClick. The update checker and the button now take different parameter names, so each call site has to follow. The mapping is one to one. ui becomes versionDataUI and titleColor becomes textColor. The description font settings become messageFontSize and messageFontWeight. actionButtonRow becomes urlContent and bottomButtonRow becomes footerContent. On RectangleButton, fontSize becomes textFontSize, backgroundColor becomes containerColor and padding becomes verticalPadding.

One of these is more than a rename. padding probably used to apply on every side, while verticalPadding suggests vertical only, so the buttons may end up narrower than before. I still need to check RectangleButton's defaults for horizontal padding. textColor probably now covers the message text as well as the title, and both stay black here. I keep the type != 2 condition and the onActionClick wiring exactly as they are. Adding shims under the old names would only leave two vocabularies behind, so I don't.

The same renaming goes through MainViewModel. GlobalCheckerData now takes version, applicationId, platform and language. initializeGlobalUpdateChecker now takes globalCheckerData, response, hash and isNeedToCheckTime. The sync call now uses shouldForceUpdate. The comments there should follow: the encrypted value is now called a hash, and the resume-only flag is now called an hourly check interval instead of a seen-status reset. In the Koin module, CheckVersion gets applicationId and a baseUrl read from the cinestar.update.url system property, falling back to an empty string. MainViewModel now receives versionName. A test should check three things. The dismiss button is absent for type 2. Update opens the URL and then calls onUrlButtonClick. Dismiss calls onActionClick.